Renaming a measurement batch through the save action does not go through the trash view model. The `viewModel` argument is ignored, so the rename probably never reaches the repository the screen relies on. The rename should be applied through the view model. The caller must still always get back a success or failure result.

Today `saveMeasurementBatchCoroutine` wraps a call to `app.photo.BatchActionCoroutine(batch, batchName)` in `runCatchingSuspend` and hands the resulting Result to `resultCallback`. The name of that call is unclear, and it does not touch `viewModel`. The KDoc even says the view model is not used. So whatever the caller expects the view model to do with the rename does not happen. I will make the body call `viewModel.renameBatchInRepo(batch, batchName)` and drop the "viewModel is not used" note from the doc. The signature stays as it is, so callers need no changes.

The sibling project-save helper is also moving off `app.util.runCatchingSuspend` onto `util.runSuspendCatching`. I'll use that same helper here so both paths catch errors the same way. Other users of the old import still need a look. I should also check whether the new helper rethrows cancellation rather than turning it into a failure Result. A test should check three things: the callback runs exactly once, it gets a success Result when the rename succeeds, and it gets a failure Result carrying the exception when the repository rename throws.